The broadcast controls' stop button is not checked anywhere. The chat button and the chat-option spinner have test coverage, but the stop-broadcast button held in the controls' view stub does not. When the stop button is bound it should take on the same style as the rest of the controls. When anyone asks for the broadcast to stop, it should switch to its stopping state. This matters because a stop button with the wrong style, or one that gives no response to a stop request, is confusing at the moment a live broadcast ends.

Today the broadcast-controls test builds `BroadcastControls` with an anonymous `ViewStubHolder` around a bare `ViewStub` and never keeps a reference to it. The stop-button slot is filled only so the constructor is satisfied. The test checks that the live toggle starts on, that the chat toggle emits, that the spinner selects a chat option, and that hiding and showing the controls changes whether chat can be clicked. Nothing checks what happens to the stop button.

I want two behaviours fixed in place. First, once a stop button is bound it carries the controls' current `style`. Second, a stop request published on the controls' shared stop-request stream puts the button into its stopping state. I need the wiring to expose three things: a `style` the test can set, a way to bind the stop button after it exists, and the request stream. Whatever in the controls, or in the stop button class, needs to change to support this still needs a look, and I will adjust it alongside this test.

For the test, I keep the holder in a local and later assign a freshly built `AnimatingStopBroadcastButton` directly to its `view`, instead of inflating the stub. A bare `ViewStub` in Robolectric has no layout or parent to inflate into, so setting the view directly is the simplest way to act as if the stub had been inflated. I set `style` to 2 before calling `bindStopButton`, so the assertion proves the style is copied in at bind time and was not already there. Then I push an object through `STOP_REQUESTS` and check `stopping`. The request stream is probably static, so other tests could see it. Emitting only after binding keeps this test independent of that.

I rename the test method and widen the class comment so both mention the stop button. I also add the import for the stop button class. I should confirm that `assertEquals` is already imported statically in this file.